In the news list, rows that carry a video never show their play button. The icon stays hidden but still takes up space. The duration label is also always shown, even when a video has no length. Video rows should show a visible play button. The length label should appear only when a length exists.

In the row-binding code, setMetaText has already decided whether durationView is visible. After that, the videoUrl check overrides it. When the URL is non-blank, videoIconView is set to INVISIBLE, so it keeps its space but can't be seen or usefully tapped, and durationView is forced to VISIBLE. When the URL is blank, the icon is set to GONE, but durationView is still forced to VISIBLE. The result is an empty or stale length label on rows with no duration, and the play affordance never shows. Its VideoClickListener is attached to a view the user can't see.

The fix is to leave durationView alone in both branches, since setMetaText already owns its visibility. I could recompute its visibility here, but that would duplicate setMetaText's decision, so I won't. The icon should become VISIBLE when a video is present and stay GONE otherwise. The click listener wiring stays as it is. Tests should check that a video row's video_icon is VISIBLE. They should also check a video with no length: its icon should be VISIBLE and its video_length GONE.